The data-binding implementation for the scan screen, ActivityScanBindingImpl, fills its static view-id-to-slot map with raw integer resource ids such as 2131362452. Those numbers are assigned when resources are built, so any layout or resource change can silently shift them. When that happens, views land in the wrong binding slots or come back null. The map should refer to the views by their symbolic resource ids so that it stays correct across resource regeneration and can be read at a glance.

Right now the static initializer of ActivityScanBindingImpl puts thirteen hard-coded integers into sViewsWithIds, for slots 3 through 15. Slots 1 and 2 are found by tag and slot 0 is the root. Nothing ties those integers to the generated R class, so the mapping only works while the resource table assigns exactly those values. Adding or renaming any id in the app probably renumbers them. The binding would then look up the wrong views, and nothing would fail until runtime. The same pattern appears in the other binding Impl classes for categories, media and photo viewers, subscriptions and the dialogs, so I'm fixing them all the same way.

I'll import com.game.humpbackwhale.recover.files.R and replace each literal with its R.id constant, keeping every slot number exactly as it is. The constructor indexes into the bindings array by slot and depends on that order. The mapping I use is back_button to 3, restore_icon to 4, title_layout to 5, and so on through restored_saved_group_view to 15. An alternative is to refresh the numbers, but that just postpones the next breakage. Looking ids up by name at runtime would be slower and is unnecessary. The R constants are compile-time and cost nothing.

I need to check that each of these names exists in the scan layout and resolves to the current value. If a name is mistyped, the compiler will catch it. A test should inflate the scan layout through the binding and assert that each typed field is non-null and is the view with the expected id.